The clean hub misbehaves for some clean types. For image, deep clean, big file and download it comes up with no item list, so scan results have nowhere to appear. Starting it from a context that is not an Activity, such as a service or the application, fails. Every clean type should show its list, and the hub should open from any context.

In FileCleanActivity's setup switch, the IMAGE, DEEP_CLEAN, BIG_FILE and DOWNLOAD cases only create their scanner and never set `model`. The other cases probably assign it in their own branches, so for these four types `model` stays unset and the list fragment is never built. The fix is to have each of these cases create one via `ItemListFragment.Companion.create()`, the same way the other branches probably do. I am not restructuring the switch into a single assignment after it, because that could change cases that build something different. I still need to check that code after the switch does not treat a null `model` as a separate mode.

`companion.start` builds an intent and calls `context.startActivity` directly. From a context that is not an Activity, Android refuses the start unless `FLAG_ACTIVITY_NEW_TASK` is set. I will add that flag only when the context is not an Activity, so launches from an Activity stay in the caller's task, matching how the tools module now launches its file scanner.

Tests should pin down three things:
- Each of the four types ends up with a list fragment that is present.
- An intent started from an application context carries the new-task flag.
- An intent started from an Activity does not.